The completion handler that drops a pending Choreographer frame callback is tied to a launcher-local dispatcher class and a launcher-local callback type. It also reaches into that dispatcher's lock and pending set directly. Frame-awaiting work now runs on Compose's Android UI dispatcher, so this cleanup has to target that dispatcher instead. It should accept any Choreographer frame callback and remove it the same way whether the wait succeeds, fails or is cancelled.

Today FrameCallbackRemover holds a UiFrameDispatcher and a PendingFrameCallback. When it is invoked, it ignores the throwable, takes `dispatcher.lock`, and removes the callback from `pendingFrameCallbacks`. That couples the remover to one dispatcher's internals. Once the frame waiting moves to androidx.compose.ui.platform.AndroidUiDispatcher, this class has nothing valid to touch. I'm retyping the owner as AndroidUiDispatcher and widening the callback parameter to a plain Choreographer.FrameCallback. Removal then goes through `removeFrameCallback$ui_release`, and the dispatcher handles its own locking. I don't want to reach into AndroidUiDispatcher's fields and replicate the lock, because that would depend on private state. The odd `$ui_release` name is how that internal method is exposed, and I call it as is.

The null check on the callback and the unconditional removal on any outcome stay unchanged. Whoever constructs this remover, probably in the frame-clock or awaiting code, has to pass the Compose dispatcher now, and those call sites still need a look. UiFrameDispatcher and PendingFrameCallback may become unused. A test should check that cancelling a frame wait removes the callback from the dispatcher so it never fires, and that normal completion leaves no stale callback behind.